The coin-related screens no longer build against the current shared activity base class and the reorganised task-center helpers. The user coin screen still overrides the old lifecycle hooks, reads a context field the base no longer seems to provide, narrows the visibility of methods the base exposes, and imports the content navigator from a package it has left. The screen should compile and behave as before. It should show the titled, immersive header with a white title and a "排行榜" action, and load the marked coin home page. Ranking should still open only for logged-in users.

Today UserMopCoinActivity overrides a protected isImmersive, initView and initListener. It colours its title bar and text through a context field, loads its H5 home page with webView.loadUrl, and imports ContentNavigator from the taskCenter navigation package. Its sibling screens (RankListActivity, MbPayActivity, TaskCenterActivity) are being moved to the same new base contract. From what those need, the base activity now exposes a public isImmersive, initViews and initListeners hooks, and an activity field in place of context. ContentNavigator and JsInvoker now live in the taskCenter helper package. The private showLoading and hideLoading here would probably clash with same-named methods the base now declares, because Java rejects weaker access on an override. So I make them protected. That needs a look at the base class to confirm.

I want the smallest change that matches the contract the sibling screens already follow. I am not adding compatibility shims to the base. Old-named hooks would compile but never be called, which would silently leave the header unstyled and the listeners unwired. Renaming the overrides keeps @Override doing its job, so any mismatch fails at compile time instead of at runtime. Every use of context becomes activity: the resource lookups in initViews and the ContentNavigator.open call in the ranking click handler. The page load switches to loadUrl2, the same call the other coin screens now use. I believe it is a TaskH5Webview method that layers its own handling over plain loading. It probably still needs a look to be sure it does not change the URL itself.

Some behaviour has to survive exactly. The home URL keeps the "&isMopCoinHome=1" suffix, and onBackPressed checks for that marker, so the loaded URL and the reload URL must stay the same string. The ranking tap must still do nothing while logged out. It must also record the "1900" statistics event only when UserSession.isLogin() is true. isImmersive still returns true. The title remains "我的猫币", the right-hand label remains "排行榜", and both texts stay white.

A test should check several things. It should launch the screen and verify that the base class actually calls initViews and initListeners: the title, right text and back icon are set and visible, and tapping back or the right label responds. It should check that the web view receives the marked URL as both load and reload target. It should check that back from the home URL exits rather than navigating within the page. Finally, it should check that a logged-out tap on "排行榜" neither navigates nor logs the event, while a logged-in tap does both.